Hilt cannot find the SwapPlayerViewModel binding when creating it, and the same is true of the other view models. Their module entries use only the class key, so Hilt's view model factory does not see them. Each view model should resolve through Hilt like a normal @HiltViewModel.

Right now SwapPlayerViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(SwapPlayerViewModel.class). One is a @Binds of the view model into a ViewModel map. The other is a @Provides of a boolean `true` into a key map. Neither entry carries a qualifier. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries likely land in unqualified maps that nothing consumes. I'll put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and import the annotation from dagger.hilt.android.internal.lifecycle. I'm keeping the LazyClassKey keys and the method shapes as they are. Adding the qualifier matches what the factory expects, which is simpler than writing a custom factory.

The same gap exists in every *_HiltModules holder: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft. They all need the identical qualifiers. In some files the key-set module comes before the binds module, so I have to match each qualifier to its method and not go by position. A test should obtain SwapPlayerViewModel through Hilt's factory and confirm it is created rather than rejected as unknown.